The cookie jar and the session values data source now expose their values as Kotlin properties rather than Java-style getter methods, so Kotlin callers that still call those getters need updating. The request header interceptor's XSRF token lookup must keep working exactly as before.

In `CustomRequestHeaderInterceptor.getXsrfToken()` I read the base URL through `dataSource.getBaseUrl()` and pass it to `NetworkUtil.getUrl`. If that gives a null `homeUrl`, I return the still-null token. Otherwise I ask `PersistentCookieJar.getInstance()` for the cookies of that URL and pick the one whose `name()` equals `XSRF_TOKEN`. With the data source and jar now offering `baseUrl` and `instance` as properties, I switch to property access here. I leave the lookup logic alone: the null `homeUrl` early return, the `find` on cookie name, and `name()` as a method call on the okhttp `Cookie`.

The same rename applies everywhere the jar or session getters are used. That means the client factory, the speed analyzer service, the licence service's `clearCookies` call, the web view presenter and `OkHttpRequestHandler`'s `baseUrl` and `isWebVersionChecked`. In the web view presenter, cookie fields go back to `name()`, `value()` and `domain()` calls. The form fragment's field, widget and session accessors also move to property syntax. I need to check that `NetworkUtil.getUrl` still accepts the possibly null `baseUrl`. A test should pin two things: the XSRF cookie value is found when the jar holds it for the base URL, and null comes back when no usable base URL is stored.